Order screens and other parts of the app log through single-letter methods such as LogUtils.a, whose meaning and log level are unclear. These calls should use the readable debug-level logging API so the level is clear. The logged messages should not change.

Right now WaitingOrderFragment logs two things through LogUtils.a. The first is the waiting-order request URL that UrlUtils.buildUrl returns. The second is the raw urlBuffer query for the delete-order request. Nobody can tell from `a` what level these go out at. Other classes have the same problem with `d.a`, `LogUtils.c` and `params.d`. I'm renaming everything to LogUtils.d, LogUtils.i and addBodyParameter in one pass, so none of these opaque names are left.

In this file, both calls become LogUtils.d and the message text stays exactly the same. The delete path still logs urlBuffer and not urlStr, and I'm leaving that as it is. A full build will confirm that every old call site is gone. Beyond that, a test only needs to pin down that the request URLs and the callbacks passed to httpUtils.send are unchanged.